Two red-packet opening tests in RedPacketJobTest check the opened amount too early. They fail whenever the "8.88" in advert_template_scroe_tv has not yet shown after the sloganDetailUrl request. They should wait until the amount appears, so they pass reliably instead of depending on animation timing.

In both the advert-button test and the password-word test, the code waits for the /api/sloganDetailUrl request (plus "新年快乐" in the second test). It then asserts straight away that app.textOf("advert_template_scroe_tv") contains "8.88". The amount sits in the opening animation's layer, which is only drawn while the animation runs. So finishing the request does not mean the text is there yet, and the assertion races the animation. Adding a fixed sleep would just move the race, and waiting on another request doesn't track what is on screen.

I'll use app.waitFor with a label like "the money opened" and a condition that polls textOf for "8.88". Each test keeps its existing assertTrue, and the first test also keeps its assertEquals on advert_template_opensn_tv. A short comment will say why the wait is needed. One thing I still need to check is whether waitFor's timeout is shorter than the animation. Nothing outside the test code changes.